The test for the "nothing on the menu" dialog fakes an empty menu by making the menu download fail. A failed download and an empty menu are different cases, and ordering should soon be blocked when the download fails and no menu is stored. The test should use a real, successful reply with an empty menu.

Right now noMenuShowsTheNothingOnTheMenuDialog points lunch.baseUrl at an unreachable local port, so the menu call ends in onFailure. In MainActivity, onFailure currently leaves orderingAllowed unchanged, so the single-order button stays usable and the test reaches the dialog by accident. I am changing onFailure to block ordering when session.getLocationData() is null. After that, this test would stop testing an empty menu and would instead hit the blocked-ordering path.

So the test should serve a successful 200 reply with version 6 and an empty items list, using an HttpServer helper (answering). The method now declares throws Exception because starting a server can throw. I stop the server after settle so it does not outlive the test. Before clicking, I assert that fab_single is VISIBLE. That pins down that an empty but successful menu still allows ordering, and that it is the empty menu, not a failure, that leads to the dialog.